The slideshow view and several other screens load images through calls with unclear names such as d_2, f_2, g_2 and single-letter builder methods under com.a.a.b. Nobody can tell at a glance which placeholder, caching or scaling settings apply, and the code can't easily be checked against the image library's documentation. These screens should use the readable Universal Image Loader API instead. Image behaviour must stay exactly as it is: same stub, empty-URI and failure drawables, exact scaling, fade-in, caching and RGB_565 bitmaps.

Right now SlideShowView holds its display options in a field typed d_2. It builds them with a chain on f_2 of calls named a, b, c and d, and it loads each slide with g_2.a().a(url, imageView, displayOptions). The comment above the builder says what the chain is meant to do: stub and failure drawables, exact scaling, RGB_565. The names themselves say nothing, and the scale type and displayer come from opaque packages, com.a.a.b.a.e and com.a.a.b.c.b. The same pattern appears in AdFragment, OrderDetailsActivity and ProductAdapter, so I want to convert all of them the same way.

I'll map each call one to one onto the Universal Image Loader names, in the same order. The builder becomes DisplayImageOptions.Builder, and the first three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The EXACTLY enum becomes ImageScaleType.EXACTLY and b(100) becomes FadeInBitmapDisplayer(100). The boolean calls become cacheOnDisc(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), followed by bitmapConfig and build. The loader singleton becomes ImageLoader.getInstance().displayImage. I'm not going to tidy the chain while doing this. The disc-cache flag is set twice, and the later cacheOnDisk(true) probably wins. Dropping or reordering either call could change the effective setting, and the aim is a rename with no change in behaviour.

Other classes in the project probably still reference the old names and need a look. The two-argument displayImage in OrderDetailsActivity keeps using the loader's default options. The old imports have to go, or they will be left unused. Checking this mostly means confirming the build succeeds and every image still appears. A test or manual pass should confirm that the slideshow still shows the stub while loading and the no-pictures drawable on an empty or failing URL. It should also confirm the 100 ms fade and that the views keep FIT_XY.